Tapping the continue-to-credit button in the favorable success dialog leaves a true value stuck on the event bus. A cash order opened afterwards can pick up that leftover and treat it as its own signature. The continue signal should reach only current listeners and should not linger for screens opened later.

Right now the go_credit branch calls postSticky(true). Sticky events are also delivered to subscribers that register after the post. So a plain Boolean true stays on the bus, and some later screen, probably a cash-order flow, reads it as a confirmation it never got. The btn_after branch posts the main_tabMine id sticky as well, but an integer tab id is not what a cash order reads. I'll leave that one sticky and only update its comment so it explains why the Boolean post must not linger.

The fix is to make go_credit use a plain post(true). The catch is that BillFragment's onEventBuySuccess currently takes a primitive boolean. The posted value arrives boxed, so it probably won't match. That subscriber has to take a Boolean to receive the signal at all; it is not a sticky subscriber, so sticky replay never reached it.

A test should check two things. After tapping go_credit, there is no sticky Boolean left on the default bus. The bill fragment must still react to the non-sticky event.